The security score screen's card pager code relies on one-letter method names: `a` and `b` for its page-change callbacks, and `cardPager.a(...)` for registering the listener and for moving to a page. These names don't say what they do, and they don't match the standard ViewPager listener and pager methods the project builds against. The screen should use the standard callbacks and pager calls, so that selecting a card, removing a card and reaching the "caught up" view behave as before and the code is readable.

Today the activity implements `ViewPager.OnPageChangeListener`, but it overrides `a(int)` and `b(int)`. It registers itself with `cardPager.a(this)` and changes pages with `cardPager.a(tempIndex, true)`. From context, `b` is the page-selected handler. It hides the pager and shows `rl_caught_up` when `cardAdapter.cards` is empty. `a(int)` is the empty scroll-state hook. It is unclear why these names were used. Against the standard ViewPager API they either won't compile or won't be called, so I'm switching to `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `setCurrentItem(int, boolean)`.

I'm keeping the behaviour exactly as it is and only renaming. The initial setup still calls `setCurrentItem(currentPosition)` and then invokes the selection handler directly. That direct call stays, because the pager probably doesn't fire `onPageSelected` for a page that is already current. `removeCardAt` works the same way. After the 100 ms delay it picks `tempIndex` (`index - 1` when the last card is removed), calls `setCurrentItem(tempIndex, true)`, and then calls `onPageSelected(tempIndex)` explicitly so the empty case still shows the caught-up view. The doc comment that mentions `b(0)` needs the new name too. I want `addOnPageChangeListener` rather than a set-style listener so that other listeners aren't replaced. I still need to check that `onPageScrolled` is implemented under its standard name. I also need to check that the pager class and its scroller reflection still resolve with the library version in use.

A test should pin down three things. Swiping to a card triggers the selection logic. Removing the last of three cards at index 2 leaves two cards with index 1 selected. Removing the only card selects 0 and shows `rl_caught_up` while hiding the pager. A negative index should leave everything unchanged.